The article image pager view model still calls Kotlin runtime helpers through cryptic short names such as i_2.a, i_2.b and q.a. That makes the null checks and the first-image lookup hard to read, and it no longer matches the other view models and holders, which now call the Kotlin runtime classes by their real names. I want this class brought in line so it reads and builds like its neighbours. Behaviour must stay exactly the same: the "current/total" page counter, the no-op on repeated setData, and the clamped image height.

Right now the class imports i.o.c.i_2 and i.j.q and uses them as opaque helpers. i_2.a(obj, "binding.pagerCountTextView") is clearly an expression-not-null check on a value taken from the binding or context. i_2.b(model, "model") in setData is a parameter check. The no-argument i_2.b() is always followed by throw null, on the paths where the article is missing. q.a(images, 0) fetches the first image, or null if it cannot, for the height computation. None of these names says what the call does, so a reader has to work it out from the string argument or from what is around the call.

The surrounding files have already moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.StringCompanionObject, kotlin.collections.CollectionsKt and similar. In those files a parameter check is named checkParameterIsNotNull, an expression check is named checkExpressionValueIsNotNull, and the no-argument form is named checkParameterIsNotNull(). I will follow the same mapping here rather than invent my own. Using one convention across the project matters more than tuning this file, and it keeps the classes compiling against the same runtime references. So i_2 becomes Intrinsics, q becomes CollectionsKt, and the calls get those names. For the list lookup I keep CollectionsKt.a(images, 0) under its short name for now. Its purpose, a first-element-or-null lookup, is clear from context, but I have no established readable name for it from the other files, so I leave the method name alone rather than guess. The no-argument checkParameterIsNotNull() still needs a look: I should confirm the overload exists on the runtime class this resolves against.

I am deliberately not rewriting the logic around these calls. One option is to collapse the repeated "article == null → check → throw null" blocks into a single guard, or to use Objects.requireNonNull. That would change the exception type or message and widen the scope of what is meant to be a rename. The explicit throw null after each check stays where it is, because it is what guarantees those paths throw.

The behaviour to preserve is worth stating. onPageSelected sets the counter to position + 1, a slash, and the image count, so index 2 of five images reads "3/5". If the article is null it goes through the check and throws. refreshPager resets the counter to "1/" plus the count, and it removes the page listener before adding it again, so repeated refreshes do not stack listeners. It also notifies the adapter only when that adapter is an ImagePagerAdapter. setData rebuilds only when the model differs or has needRefresh set. The height code falls back to 1.0 for both dimensions when there is no article, image list or first image. It then clamps the computed height to screen width / 3 * 4. None of that is touched.

Edge cases stay the same as before: a null article on page change or refresh throws, and an empty image list gives a square fallback through the lookup returning null. The imports for CollectionsKt and Intrinsics must replace the old ones, with no leftover references to i_2 or q anywhere in the file.

For testing, the first thing is that the class compiles against the kotlin.* runtime classes. After that, a test should pin the counter text for a selected index, "3/5" for index 2 of five. It should check "1/N" after refreshPager, and that a second setData with the same model and no refresh flag does nothing. It should cover the height clamp with a tall image and the square fallback when the list is empty.